The neighbourhood order detail screen no longer builds against its view model, which now hands out the neighbourhood through an accessor call rather than a plain property. The screen has to build again while still forwarding the same neighbourhood and showing the same selected-out-of-total device count.

The activity reads `viewModel.nbhd` in two places. One is the else branch of a click handler, where it is passed as the "nbhd" param to the "flow" component's "flow_nbhd_real_flow" action. The other is an observer that builds a span: the selected count in colour -50829, then "/" and `nbhd.deviceCount`. The view model probably now declares `getNbhd()` as an ordinary function, so Kotlin property syntax no longer resolves to it. I will call `getNbhd()` at both sites rather than add a property back to the view model. The related screens are being moved the same way, such as `getLocalLabels()` and `getCustomerInfo()`, and I want to keep the view model's surface as it is.

The return type should still be non-null, since `deviceCount` is read without a safe call. I still need to check that in the view model. Nothing else in this activity should change. A test should confirm two things: the selected-count text still reads as the count, then "/" and the neighbourhood's device count, and the flow call still receives the same neighbourhood object under "nbhd".